The horizontal rows in the course-weeks content screen build their row measure policy through a generic-sounding `LayoutComposable.layout` call and use a `RowScopeInstance` scope. Sibling screens such as the free-time content screen are being moved to one shared row-policy factory and scope type. This screen should follow the same convention, so that every row is created the same way, the row layout code is easy to recognise, and there is one place to look when row measuring behaves oddly. Rendering must not change.

Today this content function lays out two rows. The first is an outer row with start arrangement and vertical centering, built with flags 48. The second is an inner fields row spaced 12 apart, vertically centred, built with flags 54. Both get their MeasurePolicy from `LayoutComposable.layout`, which tells a reader nothing about it being a row. The weighted child takes its `weight(layoutDefaults, 1.0f, true)` from `RowScopeInstance.INSTANCE`. The free-time screen is moving the same kind of row setup from `LayoutHolder.remember` to `LayoutPolicyFactories.rowMeasurePolicy`, so the naming here is now out of step.

I plan to switch both policy calls to `LayoutPolicyFactories.rowMeasurePolicy` and leave the arguments untouched. That means the arrangement, the `centerVertically` alignment, the composer and the 48 and 54 flags all stay as they are, since those flags carry the changed-bits that composition depends on. I'll change the scope to `RowScopeImpl.INSTANCE` and keep the local variable name. I'm not adding a local helper or wrapper. The free-time screen calls the shared factory directly, and a wrapper would just be another name for the same thing. Before I do this I still need to confirm that `rowMeasurePolicy` returns a MeasurePolicy with the same argument order. I also need to check that `RowScopeImpl` exposes `weight` with the same signature, including the fill flag.

Nothing else in the body changes. The keyHash, modifier resolution and recordIfChanged sequence stay the same, and so do the `SpacedArrangement(…, new LayoutLambda(28))` constructions. A test should render this content in both branches: the default path and the fields-row group keyed 1640947699. It should check that the children keep their placement, with the weighted column filling the leftover width and the fields spaced 12 apart. It should also check that recomposition skipping still behaves the same.